The SDK crashes the host app instead of reporting errors. If an app calls init before isUserInitialised has started the Flutter engine, init throws a NullPointerException on the main thread. The same thing happens in validateUser and the token-update call when no engine is cached. When the Dart side answers a channel call with null or a non-Boolean value, the callbacks also throw instead of failing cleanly. Each of these cases should come back through the caller's error or failure callback, so apps can handle it without crashing.

In init, the main-thread runnable fetches the engine from FlutterEngineCache under FLUTTER_ENGINE and immediately calls getDartExecutor on it. The comment there says an engine must already be cached, for example by isUserInitialised. If it is not, the result is a NullPointerException on the main thread, and initCallbackImpl never hears about it. validateUser and the method that invokes "update_token" use the same lookup with no check. The success handlers in validateUser and the token update, plus the one in isUserInitialised, unbox the reply with a plain boolean cast. A null reply or a non-Boolean reply therefore throws inside the MethodChannel.Result callback, and the existing error branch never runs.

For the missing engine, I'll check for null right after the lookup and bail out through the callback the caller already gave me. In init that means calling initCallbackImpl.onError with a message that tells the integrator what to do, "Flutter engine not started, call isUserInitialised first", and returning before executeDartEntrypoint. In validateUser and the token update it means calling loginTask.failure with the same "Something went wrong" wording the login paths already use. I considered having init create and cache an engine itself. That would overlap with what isUserInitialised already does, and it would change the setup order that the documentation describes, so reporting the problem is the smaller, clearer fix. The javadoc on validateUser says the engine lookup has no null check, so it needs rewording. It should now say the task fails without a cached engine. checkErrorInit still throws first when init was never called.

For the replies, Boolean.TRUE.equals(result) is the simplest choice. It treats null and any non-Boolean reply as false, which sends them down the existing not-initialised or failure branch. I won't add a separate error for them. Catching ClassCastException would also avoid the crash, but it would still miss the null case, and it hides intent. The same unboxing pattern exists in NotificationUtil for hasExtraData, so I'll change it there in the same way. A bad reply should still post the notification, just without the extra data, rather than dropping it.

Edge cases: onError and failure are now invoked on the main thread from inside the posted runnable. That is the same thread the success and error paths already use, so callers see no new threading. The early return must come before any MethodChannel is built on a null messenger. A reply of Boolean false keeps its current behaviour.

For tests, I want to pin down several things. Calling init before isUserInitialised should yield exactly the "Flutter engine not started, call isUserInitialised first" error rather than a crash. With a Dart-side handler that answers success(null), isUserInitialised should report "Something went wrong". Init with an empty argument, and init with no handler, should still produce their existing error messages. On the notification side, a null reply should still post the notification, and tapping it should route to "/".